When the bus-info screen is opened from the duty list, the click listener reads the view model's latitude and longitude through an unclear field, `.n`, instead of the observable's public accessor. The code should read these coordinates the same way the rest of the codebase is being moved to, so it stays readable and maintainable.

Right now the click listener builds an Intent to the bus-info activity. It passes the duty data, the sign-on flag and the duty id. It passes the origin coordinates as strings taken from `((MainViewModel) fragment.viewModel).latitude.n` and `.longitude.n`. The field name `n` tells a reader nothing, and it ties this code to an internal member of the observable holder. Other call sites are being moved to the public API. The DutyLocationViewModel variant of this listener now uses `latitude.get()`. The callbacks now use `busy.set(...)`, `setValue(...)`, and retrofit2's `onResponse`/`onFailure`.

The fix is to read `latitude.get()` and `longitude.get()` here as well. That should return the same stored value, so the extras still hold `String.valueOf` of the current coordinate. If the value is null, that becomes the string "null", the same as before. The extras keys `originLat` and `originLongi` stay the same, so the receiving activity needs no change. A test should check that the Intent carries the view model's current coordinates under those two keys.